The UI code still types its callbacks and return values with a separate set of project-local function and unit types (Acao, AcaoComValor, Function2, Unit) under several packages (functions, core, lang, app.function, app.core). These are not the Kotlin standard library types that Compose-style APIs expect. The callbacks should be expressed with the standard Kotlin function types and kotlin.Unit everywhere, so lambdas pass between modules without mismatches.

In ComposeLambda, the invoke body remembers a saveable boolean through RememberSaveable.remember and casts the ComposeAction to Acao for that call. It also casts the remembered StateAction to Acao before handing it to IconButton.render. The imports point at functions.Acao, functions.Function2 and core.Unit. Across the codebase the same concepts are split over different packages: some files import lang.Unit or app.core.Unit instead of core.Unit. As long as these parallel types coexist, a callback built in one module may not be accepted in another. So the clean fix is to use kotlin.jvm.functions.Function0, Function1 and Function2, plus kotlin.Unit, everywhere. Adding bridging adapters would only keep the duplication alive.

In this file, the mapping is that Acao becomes Function0, and both imports move to kotlin.jvm.functions. The casts stay as casts, just to the new type. This assumes ComposeAction and StateAction implement Function0, and that RememberSaveable.remember and IconButton.render accept Function0. Those signatures need checking as part of the same sweep. Other lambda holders, such as EmptySearchAction, CardContent and PlayerRowContent, need the same retyping, and AcaoComValor maps to Function1. A compile of the whole project is the real test. A small check should also confirm that the icon button's StateAction still toggles the remembered boolean.